When the banner fragment's view is created before its banner item has been assigned, the banner never responds to taps. This holds even after the item arrives later through setimgID. Tapping a banner should open its link whenever a link is known at the moment of the tap.

In onCreateView, the click listener on mImageView is only attached inside the same conditional block that loads the image. That block is probably a guard on item being non-null. If the view is built while item is still unset, the image view gets no listener at all. A later setimgID can then assign item and even display an image, but clicks still do nothing. The listener already reads item when the click happens, and the comment says a later setimgID is meant to change where the click leads. So the only defect is the listener's placement.

I'll close the block right after the image loading and always attach the listener. Inside onClick I'll treat a null item like an empty link, so nothing happens and nothing crashes. The existing TextUtils.isEmpty check then covers both cases. I'd rather not attach the listener from setimgID, because that risks duplicate wiring or a view that doesn't exist yet.

A test should create the view with no item, then assign one with a link, and check that a click starts ActivityWebActivity with that url. A click with no item, or with an empty link, should start nothing.